The config manager pages put file names and exception text straight into the HTML status message. A file name or error text containing characters like < or & breaks the message page or shows up garbled. These values should appear as literal text.

There is also a data-loss problem when switching configurations. If the file a user picks has the same name as the backup that the current configuration.xml is about to be saved to (configuration.xml_ plus the save extension), backing up wipes out the chosen file before it can be used. Picking that file should work and lose nothing.

Right now several failure branches in ConfigManagerAction build their "message" attribute by joining a Chinese prefix with a raw value. In the test-connection path and both save paths, that value is ex.getMessage(). In the three not-found branches it is fileName or currentFileName. The messages already contain markup such as <br>, so the view probably renders them as HTML. A file name taken from the request, or driver error text holding angle brackets or ampersands, therefore goes into the page unescaped. The fix is to pass each of these dynamic values through StringTools.toHtmlElementValue and keep the fixed prefixes and the <br> as they are. I won't touch the back_url values. Those are URLs built from fileName, and HTML-element escaping is the wrong encoding for them, so they need separate thought if anything. One thing to check is how toHtmlElementValue handles null, because getMessage() can return null.

The second problem is in the switch/backup flow. After confirming that currentConf.getSaveExt() is not blank, the code creates a File for path + "configuration.xml" and backs it up to configuration.xml_ plus that extension. It then loads the user's chosen fileName. If the chosen file is that very backup target, the backup step destroys it first, so the user loses the configuration they asked for. The comment I'm adding states exactly this.

My fix is to detect the clash before the backup runs. I'll compare path + "configuration.xml_" + saveExt with path + fileName using isTheSamePath, not a plain string equals. That way differences in separators or case on some platforms are handled, and I still need to confirm what that helper normalizes. When the two match, I rename the chosen file to the same name with ".tmp" added and point fileName at the new name. The rest of the flow then reads from the moved file. I could refuse the operation with a message, but the user's choice is legitimate, and refusing would force them to rename files by hand.

Edge cases matter here. File.renameTo returns a boolean, and I'm not checking it. If a ".tmp" file with that name already exists, or the rename fails, fileName still changes and the later read will fail. That failure should at least surface through the existing not-found message, which now escapes the name. I should also look at whether the ".tmp" file is left behind afterwards, and whether anything later in the method writes fileName back into request attributes that the user sees.

Tests should pin down a few things. First, a file name and an exception message containing <, > and & come out escaped in the "message" attribute, while the literal <br> separators stay. Second, choosing a file named configuration.xml_ plus the save extension still ends up as the active configuration with its content intact, and the previous configuration.xml still gets backed up. Third, choosing any other file follows the unchanged path with no rename.